The image viewer setup in this reward screen, and in many other activities, passes a bare 81 (or 0x51) as the index-position gravity. Nobody reading it can tell this means bottom-centre. The call sites should state the placement in readable terms, with no change in where the index appears.

In NewRewardActivity, the viewer is built with ImageViewer.newInstance(), then indexPos(81), then imageData(imagePaths). The argument to indexPos is a gravity value. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the page index already sits at bottom-centre, but only someone who decodes the number knows that. Other screens use the same builder with 81 or 0x51, and the inconsistency adds to the confusion.

I considered a shared constant for the value. I'm writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, because that reads clearly at each call site and needs no new symbol. It also evaluates to exactly 81, so the index stays where it is. This file needs an import of android.view.Gravity. So do the sibling activities that lack one, and I should also check that files already using Gravity have the import. The behaviour doesn't change, so there's little to test. At most, a check that the expression equals 81 would pin the placement in place.